VipDialogBindingImpl's setVariable matches the goodInfo variable by the hard-coded number 6. Whenever the generated variable ids are renumbered, for example by adding a variable, that check can silently stop matching or match the wrong variable. The binding should stay correct across such renumbering.

Right now setVariable compares variableId against the literal 6. On a match it casts the value to com.welsalia.common.data.bean.GoodInfo and calls setGoodInfo. Any other id returns false and leaves mGoodInfo unchanged. The literal only holds because 6 is the id goodInfo happens to have in the current BR table. Adding or renaming any binding variable can shift that table, and this method would then quietly ignore goodInfo or grab a different variable.

I'm comparing against BR.goodInfo from com.tordelio.contentcreationassistant.BR instead. That means importing BR here, as in the sibling bindings (HomeVipDialogBindingImpl, ItemImageBindingImpl, the fragment bindings and the others, which all drop their own literals). I'm not keeping a local constant, because that would just move the number somewhere else. The unknown-id path and the cast stay as they are, and so does the class comment saying nothing reads mGoodInfo. A test should check that setVariable(BR.goodInfo, info) returns true and stores the value, and that an unrelated BR id returns false.